When the upcoming-programs tab becomes visible, the network callback splits the reply into the full list and the shown list using its own inline copy of logic that setRadioUpcomingModelList already carries. Two copies of the same rule can drift apart, so the tab and other callers could treat the same reply differently. The callback should go through the one shared path. What users see and what the playlist listener receives must not change.

Today, on an HTTP 200 reply, the callback checks that the body is non-null and has more than one item. In that case it stores the body in mUpcomingModelList, copies items from index 1 onward into a new mRadioUpcomingModelList, rebuilds the list view and passes the full list to mUpdatePlayListListener. Otherwise it sets mRadioUpcomingModelList to null and rebuilds the view. Other status codes leave both lists alone. The existing comment already says this mirrors setRadioUpcomingModelList, so I want the callback to call that method and stop keeping a second copy.

After the call, the callback still needs to know whether to notify the listener. I plan to use mRadioUpcomingModelList != null as that signal, together with the existing null check on the listener for a detached fragment. This only holds if setRadioUpcomingModelList sets mUpcomingModelList and leaves mRadioUpcomingModelList null for a null body or one of fewer than two items. I still need to read it to confirm, including what it does to mUpcomingModelList on a short reply, because the inline code never touched it there. I also need to check that it does nothing else the callback did not do before. prepareUpcomingProgramsList must still run in every 200 case. A test should cover 200 replies with a null body, zero, one and several items. It should check that the shown list drops the first item, that the listener gets the full list only for two or more items, and that a null listener causes no crash.